In the exercise-series execution list, scrolling reuses rows and leaves them in a bad state. A cadence field hidden for one row can stay hidden for another series that should show it. Swiping to delete can also fire the delete action several times, or against the wrong item. Each row should show its own data and trigger exactly one delete.

The adapter resets the text of the row views at the start of binding: tvCarga, tvRepeticoes, tvCadencia, tvTipo and tvDescanco are all cleared. It does not reset the visibility of tvCadencia. Since RecyclerView recycles holders, a holder whose cadence view was hidden for an earlier series probably keeps it hidden when it is rebound to one that should show it. I will set tvCadencia back to VISIBLE next to the other resets. Any later logic that hides it then starts from a known state each time. This is simpler than adding an else branch wherever it gets hidden.

The swipe layout has a similar leak. Each bind calls addRevealListener on R.id.fl_excluir. Listeners pile up on a reused holder, and old ones probably capture a stale position or item, so one full reveal (v == 1) can fire several deletes. Before adding the new listener I will call removeAllRevealListeners(R.id.fl_excluir). A test should bind a holder several times and check that one full reveal deletes exactly once, and only the current item. It should also check that cadence visibility follows the bound series.